When a QR code is scanned from the cloud print dialog, whatever text comes back is handed straight to the dialog's web view, even if it is empty or not a web address. Only http or https links should be opened; anything else should be quietly ignored. Also, successfully launching the scanner should count as handling the request.

In onActivityResult, when the ZXING_SCAN_REQUEST result is RESULT_OK, I read the "SCAN_RESULT" extra and pass it unchanged to dialogWebView.loadUrl. A QR code can hold any text, so the web view may be asked to load a null value, plain text or an unrelated scheme. I want to parse the result with Uri.parse, take its scheme, and load it only when the scheme is http or https. I compare case-insensitively so "HTTPS" still works, and I guard null before parsing. I check the scheme rather than a prefix string because a prefix check would misjudge letter case.

Separately, in the handler that starts the scanner, the try block calls startActivityForResult but does not return afterwards. It probably falls through to later code that treats the request as unhandled. I add return true right after the launch. The catch path for ActivityNotFoundException stays as it is. A test should cover a scan of an https link, which loads, and scans of a null result and of a non-web scheme, which do not.